Clean up the device lookup code in DeviceImpl so it reads clearly. A throwaway local only gets returned, and a single-letter variable names the newly built device. The behaviour must stay exactly as it is, with no functional change. The point is only easier reading for whoever touches this next.

At present, getDeviceForThisPhone handles an empty query result by putting the result of createMyDeviceObject into a local called myDeviceImpl and then returning that local at once. The local adds nothing, so I will return the call directly. Inside createMyDeviceObject, the new DeviceImpl is built from LayerPrefs.getDeviceUUID(), the name and a null token. It is stored through the DeviceDao with insertOrReplace and then returned. The variable holding it is named d, which is terse next to the comments around it. I will rename it to device in all three places it appears.

This is purely cosmetic. The order of construction, the insertOrReplace call and the returned object all stay the same. Both names are local to their methods, so no other code is affected. No new tests are needed. Any existing test checking that a second lookup finds the stored row, rather than creating another, should still pass unchanged.